LoginBinding.inflate loads its layout by the hard-coded integer 2131558595. That number silently breaks when resource ids are regenerated. The layout is fragment_login. The binding should refer to it symbolically, the same way the other binding classes should, so that it stays correct across builds.

Today LoginBinding.inflate passes the literal 2131558595 to ViewDataBinding.inflateInternal. It then casts the result to LoginBinding, which only works if that id really is the login layout. Resource ids are assigned at build time. Adding or removing any layout can shift them, so a literal can end up inflating the wrong layout. The cast would then fail at runtime, or the wrong views would be bound with no compile-time error. The fix is to use R.layout.fragment_login and import com.draledor.acuvue.consumer.R. The compiler then tracks the reference, and a missing layout fails the build instead of failing at runtime.

The same literal-id pattern exists in sibling bindings, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5. Each gets the matching R.layout name and the R import. It is still worth checking that fragment_login is the layout this binding's views come from. A test should inflate LoginBinding and assert that the cast succeeds and the expected views are non-null.